FirstGridPage carries a few small bits of redundant code that add noise without changing behaviour. There is a local copy of a field that is only read once, and there are `.toString()` calls on values that are already strings. The goal is tidier code that reads more directly while the background notification check and the web-service setup keep behaving exactly as they do now.

In the AsyncTask's doInBackground, `nVal` is assigned from `nId` at the top, and it is used only in the `id > nVal` comparison that decides whether to call sendNotification. I can compare against `nId` directly and drop the local. One edge case needs a look: if some other thread updates `nId` while the loop runs, the snapshot and the direct read could disagree. I should confirm where `nId` is written before relying on this, but it probably does not change during the background work.

In the download routine, `getResources().getString(...)` already returns a String, so the trailing `.toString()` on NAMESPACE, WS_NAME and WEB_METHOD_NAME does nothing. I'll remove it. The same kind of tidy-up fits the pager adapter: drop the needless cast in isViewFromObject and the redundant locals, including the duplicate imgNew lookup. A test should pin down two things: notifications fire only for items whose id is greater than `nId`, and the three web-service names resolve to the same resource strings.